The export fragment that writes a meter list to files is unreadable and hard to build against the libraries the rest of the app uses. It calls the support library and the reactive library through short, unclear names such as g, s(), q(), l(), a_2 and e_2, so nobody can tell which lifecycle hook, fragment-manager call or stream operator is meant. The neighbouring import, listen-service and dialog classes are moving to the real library names, so this fragment has to match them. Its behaviour must not change: the same checks, confirmation prompts, progress dialog and cleanup.

Today ExportFragment extends a support class named only g. It overrides a(Bundle), a(LayoutInflater, ...) and F(), and reaches its arguments, activity, fragment manager and target through l(), q(), s() and n(). The export pipeline is a chain of a(...) and b(...) calls on a type called a_2. From the surrounding comments and the shape of the calls, I read these as onCreate, onCreateView and onDestroy, plus getArguments, getActivity, getFragmentManager and getTargetFragment. The stream calls look like Observable.create, doOnNext, flatMap, mergeWith, subscribeOn, observeOn and subscribe. The emitter methods look like onNext, onError and onCompleted, and the subscription container looks like CompositeSubscription with add and unsubscribe.

The problem is not a wrong result. These names are unclear, and the overloads that all share the name a make the code hard to read and fragile to compile. ProgressDialogFragment, ImportFragment and ListenService are being moved to the real rx and android.support.v4.app names, and showProgress now returns an Observable<Void> and takes a Fragment. This class has to speak the same vocabulary or it will stop lining up with them.

I map every call one to one rather than restructure anything. Rewriting the blocking confirm dialogs or the raw Observable type would be tempting. But the comments in the class describe a precise order: checks first, emit a single null item only when every check passes, then the progress dialog, then the exporter on the worker scheduler, merged with a 1000 ms timer reduced to ignoreElements. Keeping that order untouched is the whole point.

A few mappings need care. The worker scheduler is built today from a Handler on the HandlerThread's looper. I build it with AndroidSchedulers.from on that looper instead, so the Handler import goes away and work still runs on the "export" thread. showConfirm(...).h().a() becomes toBlocking().single(), which keeps the step blocking on the user's answer. The fragment-manager transaction calls map to beginTransaction, add or remove, and commit. The setup of the target fragment maps to setTargetFragment(parent, 0). The cast of n() in onError to type u becomes a cast of getTargetFragment() to ListFragment. The local variable is unused, but I keep the cast as it is, so any ClassCastException the current code would throw is preserved. I still need to check that the caller of showExport really is a list fragment. The permission calls map to ActivityCompat.checkSelfPermission and requestPermissions.

Edge cases stay as they are. When getLong falls back to -1, the fragment removes itself, and subscriptions and workerThread stay null. onDestroy guards both before calling unsubscribe and quitting the looper. A null path or a null list name raises DialogErrorException through onError. Declining deletion or the incomplete-readings prompt calls onCompleted without emitting an item, so flatMap never builds a MeterDataExporter with null files. The comments that name F() and subscriptions.c() need updating to onDestroy() and unsubscribe(). Other callers of ExportFragment, and the other classes that still use the short names, probably need the same treatment, and I need to check them.

A test should pin down behaviour, not names. A missing list id removes the fragment and onDestroy is harmless. A null path shows the directory-unavailable error dialog. Declining either confirmation completes without creating files. The exporter runs off the main thread while the callbacks run on the main thread. onDestroy unsubscribes and quits the worker looper.